In setTime there is no way to reset the hour to midnight: passing 0 keeps the current hour, and 25 is passed straight to the calendar. Worse, a minute of 25 with a zero hour silently resets the hour to 0. Hour 25 should mean midnight, just as minute 61 means minute 0.

Right now setTime sets HOUR_OF_DAY to iHour whenever iHour is non-zero. That includes 25, which the Calendar probably treats leniently and rolls into the next day. The else branch checks iMinute == 24 + 1 rather than iHour. So a zero hour combined with minute 25 wipes the hour to 0, an unrelated side effect. This looks like a typo copied from the minute handling. The minute code already uses the right pattern: iMinute != 0 && iMinute != 60 + 1 sets the value, and the sentinel clears it. I'll make the hour check match, excluding 25 from the direct set and testing iHour, not iMinute, for the sentinel. I'll also update the javadoc to describe the hour sentinel.

Tests should check four things: hour 25 gives hour 0 on the same day; hour 0 keeps the existing hour; hour 0 with minute 25 keeps the hour and sets minute 25; and minute 61 still clears the minute. Callers that might pass 25 expecting a next-day rollover still need a look.